The pull-down list base activity talks to the pull-to-refresh widget through names nobody can read: it implements `PullDownListView.h_2`, reads the list from field `j`, and overrides or calls `a()`, `I()`, `u()` and `x()`. Subclasses call `a()` to trigger a refresh, which tells a reader nothing. The failure callback is still named `onRequestFailed`, which no longer matches the request-callback naming used elsewhere. I want readable, consistent names that say what each step does. I also want an obvious way for screens to reload their list from the first page.

Right now `PullDownListViewActivity` implements `PullDownListView.h_2` and takes its `ListView` from `pullListView.j`. Its refresh callback is `a()`. That method clears `isLoadingMore`, sets `pageIndex` to 0 and calls `loadData()`. Its load-more callback is `I()`, which sets `isLoadingMore` and resets `itemCount`. `finishLoad()` calls `u()` after a load-more and `x()` after a refresh. Subclasses such as `RechargeListActivity` and `PackageTakeActivity` call `a()` directly when a search or filter changes. The widget and the request base class probably expose descriptive names now: `OnRefreshListioner`, `mListView`, `onRefresh`, `onLoadMore`, `onLoadMoreComplete`, `onRefreshComplete`, and `onRequestFailure` / `onRequestSuccess`. So these overrides have to follow them, or the `@Override` annotations stop compiling.

I'm renaming rather than adding wrappers with new names, because a second name for the same callback would leave the opaque one in use. Behaviour must not change. The refresh still restarts at page index 0. Load-more still zeroes `itemCount` before requesting, and a failure still sets `itemCount` to 0 so paging stops. I'll also add a public `reload()` that simply delegates to `onRefresh()`, so screens get one clearly named entry point. The widget's listener spelling "Listioner" is probably what the library uses, so I keep it as is.

Every subclass that overrides `onRequestFailed`, `onHttpResult` or `onRequestSucceeded`, or calls `a()`, has to move to the new names. Some request parameter maps also switch from `Map<String, Object>` to `Map<String, String>`; I still need to check that every value put into them is a string. A test should pin down four things:
- a refresh resets `pageIndex` and `isLoadingMore`;
- `finishLoad` calls the matching completion method;
- load-more sets `isLoadingMore` and clears `itemCount`;
- a failure leaves `itemCount` at 0.